Many job tests sign the seed customer in the same way. Each one builds the login screen, types anna@example.com and secret1 into it, taps the sign-in button and settles the app, and each carries its own copy of those steps. VenueJobTest is one of them. If the login screen or its field ids change, every copy has to be fixed by hand. Every test should sign in through one shared path, so the tests stay short and consistent.

In VenueJobTest, signInAndStart builds LoginStandardActivity through Robolectric with an Intent. It then casts the email and password views to EditText, fills in the seed customer's credentials, performs a click on email_sign_in_button and calls AppLauncher.settle. Only after that does it launch the app and look for the NavigationActivity. HistoryJobTest, MyRouteJobTest, AccountJobTest, LocationTrackingJobTest, PushJobTest and MessagesJobTest contain the same steps. AccountJobTest's comment already says it signs in "as LoginJobTest does". So the natural home for the shared step is a static helper on LoginJobTest that takes a Context, an email and a password. I am not adding a new base class or putting a helper on AppLauncher.

Here, signInAndStart becomes a single call to LoginJobTest.submit(app, "anna@example.com", "secret1"). The EditText and LoginStandardActivity imports then have no users in this file and go. The helper still has to do the settle itself, because the launch loop that follows relies on the session already existing. The helper also has to be package-visible to every test class that calls it. The tests themselves pin the behaviour: each should still reach its screen with the customer signed in.